In the compensation-measures DAO, soft delete, restore and the geometry update run the wrong SQL. Soft-deleting a measure can restore it, restoring can fail, and geometry updates can hit the delete path. Each operation should run its own statement.

The DAO exposes three aliases that the merged callables read: __updateAdapterOfMesuresCompensatoires, __deleteAdapterOfMesuresCompensatoires and insertAdapter. At the moment they point at __preparedStmtOfSoftDelete, __preparedStmtOfRestore and __preparedStmtOfUpdateGeometrie, in that order. That order follows the sequence of the DAO methods. The callables, though, pick a statement by the SQL its kind compiles. Kind 17 is the soft delete, 18 is restore and 16 is the geometry update. So the aliases need to follow the kind behind each name: the update adapter gets restore, the delete adapter gets the geometry update, and insertAdapter gets the soft delete. upsertAdapter already points at the upsert adapter and stays as it is. I'll rewrite the comment to give the kind-to-SQL mapping, so nobody "fixes" the order back.

The herpetology DAO probably has the same confusion, since its __preparedStmtOfMarkAsSynced alias should be reassigned the same way. A test should upsert a measure, update its geometry and read it back. Then it should soft-delete the measure and check that countBySite drops to 0, restore it, and check that countAll comes back to 1.